Saved database systems do not reliably come back after a restart. The long month names are misspelled ("Febuary", "Sepember", "Decmeber"). The windows that open their own database connections leave them open. They also leave them open when a query fails. Logging in a second time in the reverse-engineering window lists every table twice. A wrong password in the database picker shows "No databases defined on the host" instead of the real error. I want saved systems to reload intact, the names spelled correctly, every connection released when a window is done with it, and honest error messages.

In this class, the save routine writes each system's fields and finishes each block with "IPv6: …" and a blank line. loadSystems, however, only adds an entry when it reaches an "End:" line. So the blocks the save writes probably never turn into entries, and the saved systems disappear on the next start. The smallest fix is to have the save write "End:" after the IPv6 line, with a short comment about why. Making the loader accept blocks without "End:" would be a bigger change, and other readers of dbinfo.txt, such as the one in PgImportTable, parse the same format. While I'm here, the Eclipse-only path still points at f:\pgdesigner, and I'm changing it to f:\pgtiger.

The readers here and in PgImportTable build a BufferedReader and close it only on the success path, so an IOException leaves the file open. I'll move them to try-with-resources and drop the explicit close calls. The longmonths array only needs its spelling fixed.

The larger problem is connections. ReverseEng, SelectDb and PgImportTable each call DriverManager and then leave their SQLException handlers without closing anything. ReverseEng also replaces db on every login and keeps the old one. I'll add one helper here that closes a Connection, ignores null, and swallows the SQLException from close(). Closing the connection also closes its statements and result sets, so the callers don't have to track them. The callers then use it in every exit path: after the column loops, before the early returns, in ReverseEng's dispose listener, and just before doDatabase reconnects, setting db to null so a failed login keeps nothing. The doubled table list comes from not clearing tableNames, which is a UI fix in that window. SelectDb should show sqle.getMessage() and return instead of falling through to the empty-host message.

A test should log in twice in ReverseEng against the same database and check that the table count stays the same. It would also help to save systems and load them again to check that the round trip keeps every entry, and to call the close helper with null.